In the MediaDetailDialog tests, two tests build their image fixture the same way. Each writes a 40 x 30 JPEG into the activity's cache directory, then makes an ImageItem with that path and those dimensions. Only the file name and the item id differ. The repeated setup hides what each test actually checks, which is mostly the size value and the dialog's rows. I want the fixture set up once, so each test reads as only what is special about it, while the tests keep asserting the same things.

Right now showsTheFileAndHidesRowsWithNothingToShow and aSizeOfOneAndAHalfGigabytesShowsAsOnePointFive each open a FileOutputStream on a file in activity.getCacheDir(). Each compresses a 40 x 30 ARGB_8888 bitmap to JPEG at quality 90. Each then builds an ImageItem with an id, sets path to the file's absolute path, and sets width 40 and height 30. The first test uses "IMG_1.jpg" with id 1, and the second uses "IMG_2.jpg" with id 3. After that they differ only in item.size and in what they assert.

I'll add a private static helper in the test class. It takes the activity, the file name and the id, writes the JPEG, fills in the item and returns it. Both tests call it and then set their own size. The size stays with each test because it is what the second test is about. Hiding it inside the helper would make the assertions harder to read. The helper throws Exception, like the tests do, so the stream handling stays the same. A class-level @Before fixture would not fit, because the name and id vary per test and the activity is built inside each test.

One thing needs care. The first test compares dialog.pathText against file.getAbsolutePath(), and the local file variable goes away. item.path is set from exactly that value, so asserting against item.path checks the same string. The name, resolution, "3k" size and GONE duration and location rows stay as they are. The 1.5 GB test keeps its arithmetic untouched.

Nothing outside this class needs to change. The same kind of cleanup, pulling repeated panel setup into a helper, is happening in the video edit tests, so the style matches. The test here is the refactor itself: both tests must still pass with their existing assertions, and the helper has to keep writing a real decodable JPEG so the dialog behaves as before.